The codebase uses the opaque name `yo3.a` everywhere for Kotlin's Unit value. It is passed as an effect key, returned from lambdas, and used to resume continuations. Readers can't tell what it means. It should read as `kotlin.Unit.INSTANCE` throughout, with comments updated to match.

In this file, two `bn3.g(composer, effect, yo3.a)` calls launch remembered effects: the reveal effect and the stamp effect. `yo3.a` is the Unit singleton, so each effect is keyed on a constant and runs once per composition entry. The name hides that. Elsewhere, lambdas, suspend wrappers, and `ReadTaskHolder`'s continuation resumes return or pass it as the "done" value. Comments such as "Most branches return yo3.a" also lean on the cryptic name.

I'll replace each use with `kotlin.Unit.INSTANCE`. I'll also change locals typed `yo3` to `kotlin.Unit`, and fix the comments that mention it. Leaving `yo3` as an alias would keep the confusion, and a local rename per file would still leave the type unclear. This only works if `yo3.a` really is that same instance. Probably it is, but I need to check that before relying on it. Otherwise effect keys could change identity, and `COROUTINE_SUSPENDED` checks compare by reference. Other files, not just this one, need the same edit. A test should confirm that effects still launch once, and that the returned value is the same object as before.